The tap handler's parameters `sw` and `sh` give no hint of what they mean, and its worked-example comment uses the same opaque name. Readers have to guess what the tap position is scaled by. Give them descriptive names so the math can be followed without tracing callers.

`detectCenterTap` turns a tap offset into a normalized center point. It divides by the control's size, multiplies by `sw`/`sh`, and then divides by the bitmap `before`'s width and height. The KDoc says the conversion goes through screen size, but the values multiplied in are really the width and height of the cropped region. The short names hide that. I am renaming them `cropWidth` and `cropHeight` and updating the inline example comment (540, 270, 1080, 2160 giving 0.25) so it uses the new name.

This is a pure rename with no change to the arithmetic. Since the parameters stay positional and keep their order, callers that pass arguments by position still compile. Any caller using named arguments `sw =` or `sh =` would break, so I still need to check the call sites. A test only needs to confirm that the normalized output matches the worked example, for instance 0.25.